The career status handler in UserProfileFirstActivity keeps the radio button's display text in a local called career_status. That name is easy to mix up with the careerStatus field that holds the server code. The local should get a name that says it is the shown label, with no change in behaviour.

In the radio selection handler I read the selected button's text into a local named career_status. I compare it, ignoring case, against the qualification_fresher, qualification_post and qualification_work strings, then set the field careerStatus to "fresher", "post_graduate", "fresher_exp", or "post_exp" as the fallback. The two names differ only in an underscore and casing, yet one is a localised label and the other is an API code. That makes the comparison chain easy to misread. I'll call the local selectedLabel so the label-to-code mapping reads plainly. I'll keep the existing comment about resource strings deciding what gets sent.

This is a rename only. The comparisons, their order, the fallback and the codes written to careerStatus all stay the same. It fits the other naming cleanups I'm making in sibling profile screens. A test should confirm that each of the three labels still maps to its code and that any other label still yields "post_exp".